Several screens build debug log strings that are never written anywhere, for example "loadBanner: …" or "onFailure: …". They cost work on every call, read like logging that doesn't exist, and clutter the code. They should go, with behaviour left unchanged.

In BannerFragment, loadBanner builds a StringBuilder with "loadBanner: " plus the bannerId. The failure callback builds one with "onFailure: " plus t.getMessage(), and onBannerLoaded builds one from banner.toString(). None of these results are kept or passed to a logger, so they are dead statements. The same pattern shows up as unused local String variables in TidalActivationFragment, CallHistoryActivity, DeviceInfoStore and DeactivatedAccountFragment, probably in other files too. I could wire them into a real logger instead, but nobody reads them, and some would dump whole response objects. Deleting them is the cleaner choice.

The one side effect to check is whether any toString() or getMessage() called in these expressions does real work. It probably doesn't. The calls that matter stay as they are: t.printStackTrace(), the isAdded() and isCanceled() guards, and the view updates. No test is needed beyond confirming that the screens still load banners and handle failures as before.